Some local variable names in CommonAgent and PlatformAgent are vague, such as `ops`, `tempValue` and `verIndex`. Readers have to work out what each one holds. Rename them to say what they hold (the OS name, the unmanagedAgent property value, the package-name match index), with no change in behaviour.

In CommonAgent, isInstalled reads System.getProperty("os.name") into `ops`. It checks whether the upper-cased value starts with "WIN" to choose between isInstalledOnWin and isInstalledOnLinux. Further down, the agent config file is loaded into Properties, and the "unmanagedAgent" value goes into `tempValue`. Only the exact string "false" sets managed to true. PlatformAgent repeats the `ops` pattern in its constructor and in isInstalled. It also stores the position of "DirectorCimCore" in the command output as `verIndex`, but that value is a name match, not a version.

I'll rename these to `osName`, `unmanagedAgent` and `nameIndex`. I'm doing it in both classes so the shared pattern reads the same way in each. I'm not pulling the OS check out into a shared helper, because this is only about clarity. The logic stays exactly as it is: the "WIN" prefix test, the exact "false" comparison, and the -1 check. No new tests are needed. Existing tests, if any, should still pass, and the code should still compile.